The blast furnace screen has two display problems. First, clicking the recipe book button shifts the GUI, but only that button follows the new left edge. The tutorial, recipe, home, next and previous buttons stay where they were until the screen is reopened or resized, so they float out of place. Second, when the fuel level goes above the 13-pixel gauge height, the flame is drawn with a negative offset and spills outside the gauge. The buttons should follow the panel right away, and the gauge should never draw beyond its frame.

In init, the recipe book button's callback calls toggleOpen, recomputes field_2776 with findLeftEdge, and moves only itself with method_48229. The tab and page buttons (tutorialButton, recipeButton, homeButton, nextButton, prevButton) are placed relative to field_2776 when init runs, so after a toggle they are still at the old offset. The comment above the button even admits this. The simplest fix is to reposition each of them inside the same callback, using the offsets they get in init: −37, +11 and −16 at y+145 for the three tabs, +29 and −62 at y+140 for the page arrows. I need to check those numbers against the init code so the two stay consistent. Calling clearAndInit would also work, but it would rebuild every widget and could reset state, so moving five buttons is lighter. I also need to check that those fields are assigned before the toggle can fire. Since the callback only runs after init has finished, that should hold.

For the fuel gauge, fuelProgress comes straight from getFuelLevel, and offsetY is maxHeight minus that value. A level above 13 gives a negative offsetY, which shifts both the destination y and the source v up and draws a region taller than the gauge. Clamping fuelProgress with Math.min against maxHeight fixes both values. Levels of 13 or less behave as before. The other screen that draws this flame uses the same calculation, so it gets the same clamp. Negative levels are not clamped. I'm assuming the handler never reports them.

A test should toggle the recipe book and check that each button's position matches what a fresh init would give. It should also render with fuel levels of 5, 13 and something above 13, and confirm offsetY is never negative.